The same choice of database (the content database when one is set, otherwise the main one from DatabaseManager) is written out as an inline ternary in many content classes: Venue's loaders, the map marker helper, item lookup, session queries, color schemes, banner ads, filters and more. Several classes also keep their own private copy of that helper. I want that fallback to live in one shared place, so the rule cannot drift between call sites and adding a query does not mean copying it again.

Today every caller picks its database with getContentDatabase() != null ? getContentDatabase() : DatabaseManager.getDatabase(). Venue does this in queryVenues, both createLoader overloads and getItemsLoader. Attendee, Category and Address each hold their own database() wrapper around the same expression. Outside the DataObject subclasses, MapMarkerHelper, ItemLookup, SessionQueryBuilder, ColorScheme, TypeCursorFactory, ActionLink, TopFilterStore and BannerAdProvider inline it as well. The logic is correct, but it is copied everywhere, and it calls getContentDatabase() twice whenever a content database is set.

I will put one static database() on DataObject. Its visibility has to let the non-subclass helpers call DataObject.database(), so it is probably public or at least package-visible; I still need to check which packages those helpers live in. Once it exists, the private copies in Attendee, Address and Category go, because a private static with the same signature in a subclass would not compile, as it narrows the access of the shared one. Category.database() was package-visible, so anything that calls it now resolves to the inherited method. Inside Venue the unqualified database() then binds to the DataObject version.

The null and missing-table guards stay at each call site, so behavior should not change, and the empty-loader fallback still runs when db is null or hasTable fails. In the same pass I also want two small helpers on the database layer. One is a single-string query, which Category's name lookup can use. The other is an empty-table check for EventsProvider. Tests should pin down two things: database() prefers the content database when it is set, and it falls back to DatabaseManager when it is null.